The audio-offset button bar in the subtitle appearance layouts chooses its selected-text tint from the wrong theme swatch. When the effective swatch differs from the selector swatch, the focus tint is applied or left out wrongly. The tint should follow the swatch that is actually in effect.

Today, when the content contains textAudioOffsetValue, SubtitleAppearanceHelper reads ThemeUtils.getSelectorSwatch(content.getContext()). It uses ThemeStateColors.focusTint for swatches D, E and C and ThemeStateColors.white for every other swatch. The decision therefore depends on the selector swatch, not on whatever swatch the theme is really rendering. If the two differ, the buttons get a selected-text colour that does not match the rest of the screen. I will switch the lookup to ThemeUtils.getEffectiveSwatch and leave the D/E/C rule and the white default unchanged. Touching only the lookup keeps this a one-call change.

I still need to confirm that getEffectiveSwatch exists and can return null. A null swatch should fall through to white, just as any non-matching swatch does now. A test should set the selector swatch and the effective swatch to different values and then check that selectedTextColors follows the effective one. Other callers of getSelectorSwatch that make similar colour choices probably need the same check.